The verification-code screen for registration and forgot-password has field and local names with meaningless numeric suffixes: a title view called titleText2, a countdown field called countdownSeconds3, and a timer local called timer3. The sibling screens use the same kind of suffix, and the numbers match nothing, so readers cannot tell what each field holds. The goal is names that describe each field's role and are consistent across the related screens. This is a pure readability cleanup. What the screen shows in each flow, the countdown, and the resend-button behaviour must stay exactly as they are now.

This activity keeps a TextView for the line that shows the masked phone number. It is bound to R.id.send_checkcode_title_tv and filled in differently for flowType 1041 (registration, using register_checkcode_title_str) and 1043 (forgot password, the masked phone alone). Its name, titleText2, only tells it apart from the inherited titleText by a digit. The same goes for countdownSeconds3, initialised to 60, and the local timer3, which wraps resendButton in a CheckCodeTimer. The suffixes look like a counter that was bumped across classes, because the sibling second-step registration screen has titleText3, countdownSeconds4, and its own timer3. That tells a reader nothing, and it hides the fact that these fields do the same job.

I am renaming by role: phoneTitleText for the phone line, countdownSeconds for the counter, and timer for the local. I am using the same names in the sibling register screen so the two activities read in parallel. The loading-dialog and title fields in the coupon and Yibao screens get the same treatment (waitingDialog, couponsTitleText, yibaoTitle), and their misleading onPatternStart becomes showWaitingDialog. The names only need to be unique within each class, so the digits add nothing. I could pull the shared code into a base class, but that would change structure. This should stay a rename only.

The fields are private or package-private inside each activity, but onPatternStart is public, so the rename may not stay local. I still need to search for any outside reference to onPatternStart or these field names before I commit to that, including subclasses and reflection. Behaviour must not change. The double maskPhone call, the timer starting regardless of the request result, and the 60 default all stay. A build plus a manual pass through both flowTypes should show the same title text, and the resend countdown should still begin after a request.